At startup, the bundled content's localization is never made available. When the app asks the text translator for a string such as the ticketing scan logout alert title, it gets nothing usable. The translation should resolve at launch, and app startup tests should confirm this.

The top-level assembly list in CoreModules is loaded after di2.AppModule and before the feature modules. Today it holds only CoreModule and EventPassModule. Nothing in the tree installs the content's localization bindings, so translations for the bundled content never reach the graph. An existing LocalizationModule provides those bindings, but nothing wires it in. I'm adding it to this list between CoreModule and EventPassModule, so it comes up with the other core assemblies before any feature module could want a translator. I considered installing it inside a feature module, but localization is shared by every feature, so the core list is the right home. I'm also updating the doc comment to say why this module is listed.

The startup test in KibaApplicationTest should resolve TextTranslator from AppComponent's resolver. It should then assert that "ticketing.tickets_scan.logout.alert.title" translates to "Log out?". That pins down both the binding and that the bundled strings are actually loaded at start. I should check whether LocalizationModule depends on bindings from CoreModule, since that would make this position in the list matter.